The group join calls pass a bare integer 1 as the action, and only a comment says this means the join action. A magic number like that can drift from the action definitions. The calls should name the join action explicitly so the intent is clear and stays in sync.

In the join flow, rungroupJoin gets mGnum, the action 1 and either the validation message the user entered or an empty string. The comment above the validated call admits that 1 is meant to equal GroupListFragment.GroupAction.Join. Nothing enforces that, so if the action values ever change, these calls would quietly send the wrong action. The exit path elsewhere has the same problem with a literal 2, and it should use GroupAction.Exit in the same way.

I'll use GroupListFragment.GroupAction.Join directly rather than a local constant, so there is a single source of truth. Whether that compiles as it stands depends on rungroupJoin's parameter type and on what GroupAction.Join actually is. If GroupAction is an enum, the signature or a conversion has to change, and I still need to check that. The behaviour should stay the same: a test should confirm that the join request still carries the same action value for both the validated and the unvalidated branch.